The saved and shared frame images are PNG data but carry a ".jpg" name. Saving says "Save Successfully" before anything is written, so a failed write still reports success and the gallery is still asked to scan a file that isn't there. Sharing hands other apps a bare path string instead of a proper file Uri, and the share from the full-screen view doesn't present a real chooser. I want files named ".png", an honest "Save Failed" or "Share Failed" message with nothing scanned or sent, and shares that receiving apps can open.

Right now the save path in Final_Activity builds "Wine <millis>.jpg", shows the success toast immediately, then compresses the bitmap as PNG inside a try whose catch only prints the stack trace. Execution then falls through to the media-scanner intent regardless. The share path writes a fixed "Wine.jpg" the same way and builds its stream with Uri.parse on the raw path, which gives a schemeless Uri rather than a file one. Fullview_Activity does the same parse and copies the send intent into a fake chooser with a string in EXTRA_INITIAL_INTENTS.

I'll rename both outputs to ".png" so the extension matches the bytes. I'll treat a false return from compress as a failure and close the stream in its own finally. The catch shows the failure toast and returns early, and the drawing cache is switched off in an outer finally so it happens on both paths. The success toast moves after the write. Streams become Uri.fromFile, and the full-screen share uses Intent.createChooser. Both share tests now reach the send intent through EXTRA_INTENT. The Final_Activity share tail needs a look so that it also wraps in a chooser.

In FinalTest, the save test should expect a ".png" name. The share test should expect "Wine.png", unwrap the chooser, and compare EXTRA_STREAM to Uri.fromFile of the file, not to a string. I'll add a failure test that creates a plain file where the "Wine Photo Frame" folder should be, so the write fails. It should assert "Save Failed" and that no broadcast was sent. AppRater.rateNow still runs before the write, so I should check it sends no broadcast of its own. AlbumTest needs the same ".png" and Uri updates.